The ruin guard's patrol-leg code has explicit widening casts to double that add noise without changing anything, and the same kind of redundant cast shows up elsewhere in the mob code. We'd like these spots tidied so the arithmetic reads plainly. The patrol behaviour must stay exactly as it is: the desired next point, the shorter fallback point and the retry logic should produce the same values as today. This is a readability cleanup only.

Right now, when the guard sets up the next patrol leg, it builds `desiredNextPoint` by scaling `overallPatrolDirection` by `PATROL_SUBSEQUENT_LEG_DISTANCE` cast to double. In `findPathablePointForLeg`, the fallback `shorterDesiredNextPoint` casts the same constant to double before multiplying by 0.33. Both casts look redundant. `Vec3.scale` probably takes a double, so a numeric argument widens on its own. In the product, the 0.33 literal is already a double, so the other operand is promoted before the multiply. If the constant is an int, long or float, the result is the same value with or without the cast. There is no bug here, just clutter.

I'll drop the casts and leave the expressions otherwise untouched. I could instead change the constant's declared type to double. That would touch the declaration and every other use of it, which is more than this cleanup needs, so I'll leave the declaration alone. The boar's particle chance check, which writes `(float) 0.8`, gets the same treatment and becomes the literal `0.8F`, which is the same float value.

The main thing to confirm is that the constant really is a plain numeric primitive, so that the implicit promotion matches the old explicit one. A useful test fixes a known end point and direction and checks that both the full-distance and the 0.33-scaled desired points come out the same as before. I'd also check that the leg-advance and retry flow around them behaves as it does today.